LoginFlow's callback interface for the end of the login step is named JSONException. That name reads like an exception type and says nothing about its purpose, which misleads anyone implementing it from PasswordLoginFlow or SsoLoginFlow. It should have a name that describes it as the login-step callback, with unchanged behaviour.

Today LoginFlow declares a nested interface called JSONException with NoConnectionError() and AuthFailureError(Status) methods. The final step method NoConnectionError(AccountData, JSONException) takes it as its callback parameter. The doc comment already says it is "the end of the login step", so the name is the only thing wrong. It reads like org.json's exception, and both PasswordLoginFlow and SsoLoginFlow create anonymous `new LoginFlow.JSONException()` objects, which looks like building an exception. I'm renaming it to LoginStepCallback, in line with the neighbouring renames to Callback, Listener and Result in the request classes.

I'm limiting this to the type name. Renaming the methods too is tempting, since NoConnectionError() is really the success path, but that touches every override and belongs in a separate step. Both subclasses' anonymous implementations need the new type, and anything else that still refers to LoginFlow.JSONException probably needs a search. Behaviour does not change, so compiling is the main check, along with existing login-flow tests for the success and failure paths.